The view binding classes for the game list items find their child views through a helper in app.mode with an unclear name: RemindType in some files, e_2.c in others. That helper has nothing to do with view binding and ties these bindings to an unrelated package. The bindings should use the standard androidx view binding child lookup, so the code reads clearly and is consistent across the item bindings.

In this binding, the bind method looks up each required child in turn: iv_bg, iv_mask, tv_leisure_start, tv_name and tv_title. Each lookup goes through RemindType.findChildViewById, and the first null result breaks out of the missingId block so that id names the missing view. The helper's name says nothing about what it does, and sibling bindings use a different, equally unclear e_2.c for the same job. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. It is generic, so the assignments to SMRoundedImageView, ImageView and TextView stay cast-free here. In the e_2-based siblings I keep the explicit casts they already have.

This is probably a behaviour-neutral swap, as long as the old helper also returned null for a missing child rather than throwing. I still need to confirm that before relying on the break-on-null flow. The lookup order and the missingId reporting stay as they are. The other item bindings that use RemindType or e_2 have to move over as well, and I need to check whether anything still depends on those app.mode helpers. A test should inflate each layout and confirm that every field binds, and that removing one child produces the missing-view error naming that id.